Procedure classes across the mod wrap registered items in a redundant `(ItemLike)` cast whenever they build an `ItemStack`, and each one imports `ItemLike` only for that cast. This is noise in every procedure. The casts and the now-unused imports should go, with behaviour unchanged.

In this procedure the drop loop spawns ten one-item `ItemEntity`s. Each is built from `new ItemStack((ItemLike) VeldeniaModItems.GUCAIXIANXUE.get())`, gets a pickup delay of 10 and is added to the `ServerLevel`. The only use of `ItemLike` in the file is that cast. The value `get()` returns is probably already an `Item`, which implements `ItemLike`, so the cast is an upcast the compiler does for free. That is worth confirming against how `VeldeniaModItems` declares its entries. I am dropping the cast and the import rather than adding a helper, because the fix is purely textual and the same pattern runs through the other procedures that fill item-handler slots.

Overload resolution has to stay the same. `ItemStack` has other constructors, so I need to make sure the bare argument still selects the `ItemLike` one. Nothing should change in how it runs: the same item, a count of one per entity, the same delay, the same ten iterations. The check here is a successful compile plus the existing drop behaviour. Any file that still casts needs its `ItemLike` import kept, so I remove imports only where the cast was the last use.